On Android 10 and newer, the login screen does nothing: the unique id field stays empty, and tapping login never reaches the server. The phone-state permission these paths wait for is, probably, of no use there for reading a device id. When a login response cannot be parsed, the user gets no message. The auto sign-out setting the server returns does not reach the main screen. A dialog on this screen can be shown again and again on top of itself. Login should work on current devices, failures should be reported, and the setting and dialog should behave.

Three places in Login_Page return early when READ_PHONE_STATE is not granted: where the unique id is put into the EditText, and in both login request methods just after the FCM token and TelephonyManager are fetched. On Android 10 and above, granting that permission probably does not let an ordinary app read a device id. So the permission can stay ungranted, and then every one of these paths returns silently. The user sees an empty field and a login button that does nothing.

I am keeping the guard but limiting it to Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Older devices still need the permission, and the early return there still protects the device-id call. On Q and above the else branch now runs whether or not the permission is granted. I still need to check what that branch reads on newer versions, so that it does not throw or send an empty id. I would rather not drop the check entirely, because that would break pre-Q devices that have not granted the permission. Check_In_Activity has the same guard before its device token and device id work, so it needs the same version condition. Otherwise check-in fails in the same silent way after login succeeds.

In both response handlers, the catch around JSON parsing only prints the stack trace. A malformed body leaves the user with nothing. I will show the same "Unable To Connect Server." toast that the non-5xx error branch already uses, so every failure path says something.

The AutoSignOut extra handed to MainActivity is read with jsonObj.optString("IsAutoSignOut"). That flag probably sits in the first element of the returned array, arrFile_beat_area. Read from the top-level object, it comes back as an empty string. I will read it from arrFile_beat_area.optJSONObject(0). If the array is empty, optJSONObject(0) returns null and the call throws a NullPointerException. The catch block then shows the new toast, which is acceptable, but it should be confirmed. Separately, the dialog routine checks dialog.isShowing() but shows alertDialog without storing the result. The check never reflects what is on screen, so repeated calls stack dialogs. Assigning the result of alertDialog.show() to dialog makes the next check see it. That assumes alertDialog is a builder whose show() returns the dialog, and I should confirm that.

Tests should cover these cases:
- On an API 29 or later device without the phone-state permission, the unique id field is filled and the login request is sent.
- On a pre-Q device without the permission, the early return still happens.
- A malformed success body produces the toast.
- The AutoSignOut extra equals IsAutoSignOut from the first array element.
- Calling the dialog routine twice leaves exactly one dialog on screen.